The native ad class depends on shared helper classes in the gdt and pangle network packages whose class and method names are unreadable symbol strings. As a result, nobody can tell from the call site what the constructor or the click-binding check does. Those helpers need meaningful names, and every caller, this file included, has to keep compiling and behave exactly as it does today.

Right now AdxATNativeAd takes its context from a pangle helper method. That method only returns context.getApplicationContext(). When it decides whether to bind click views, it calls a gdt helper method that just forwards to OpaqueFlagHelper.listSize. Nothing in either name tells you that. A reader has to open each helper to learn that one gives the application context and the other gives a list size. Because the same helpers are shared across the adapters, I am renaming the classes and their methods in place instead of inlining the calls here. Inlining would fix this one file and leave every other caller reading the same symbols. It would also drop the OpaqueFlagHelper routing for listSize, and I have not checked what that routing does beyond returning the size.

The renamed helpers are GdtAdHelper.listSize and PangleSdkHelper.applicationContextOf. Their bodies stay the same, so behaviour does not change. A non-empty list still goes through bindViewWithList, and a null or empty list still binds the whole view. Every importer of the old names has to be updated at once, the interstitial adapter and its listener class among them, and other adapters probably need a look too. A test should cover both click paths and check that the stored context is the application context.